The battle-final section list builds each date section through a generic shared binding class. That class carries unclear field names (`content`, `icon`) and a trailing magic constant passed to its constructor. Nothing in it says which layout it belongs to or which view is the header and which is the matches list. The section model's match list is also reached through a vague `items` field. The section adapter should read clearly against its own layout: a header title and a matches RecyclerView. Behaviour stays the same: each section shows its date and its matches.

Today `BattleFinalSectionAdapter` inflates the section layout and looks up two views with `h1_2.d`: a TextView, then the `recycleViewMatches` RecyclerView. It wraps them in a `LauncherBinding` built from the LinearLayout root, both views and a constant 3. On bind, it sets the date text through `launcherBinding.content` and treats `launcherBinding.icon` as the RecyclerView. It gives that RecyclerView a fresh `BattleFinalMatchAdapter` fed from `sectionModel.items`. The code works, but the names mislead, and the shared type hides which layout the adapter is tied to.

I'm moving the adapter onto a dedicated binding for this layout. It exposes `headerTitle`, `recycleViewMatches` and `getRoot()`, and its constructor takes only the three views. I'd rather do that than rename fields on `LauncherBinding`, because other callers probably depend on that class. A per-layout binding also drops the constant 3, which I can't explain.

`BattleFinalSectionViewHolder` has to take the new type and pass `getRoot()` to its super constructor. Callers of the section model now read `sectionModel.matches`, so that field needs a look wherever the model is defined and populated. The search-opponent adapter gets the same treatment in this batch. I keep the existing behaviour:
- `checkNotNull` stays on the section.
- A new match adapter is built on every bind, so a reused holder never keeps the last section's list.
- The error for a missing view id still names that id.

A test should inflate a section, bind a model with a date and some matches, and check that the header shows the date and the RecyclerView's adapter holds those matches. It should also check that rebinding a holder gives it a new adapter.